When the analytics helper reports an event for a user, every provider receives an empty parameter map, so the user's name never reaches analytics even though the caller passes it in. The report should carry the user name as a named parameter, so providers can record who the event belongs to.

Right now the method near the provider loop takes a `username` but only builds an empty `CompactMap` and hands it to each entry in `providers`. The name is dropped before any provider sees it. The fix is to put it into that map before the loop. I'll give it a key in `AnalyticParameterName`, next to `UserId`, titled "User Name". An inline string literal would work too, but every other parameter name lives in that nested class, and providers and reports should be able to rely on one spelling.

One edge case is a null `username`. I still need to check whether `CompactMap` accepts a null value, and how each provider treats one. Nothing else in this file should need to change, because the loop already passes `paramMap` to each provider. A test should register a recording provider, call the method with a known name, and assert that the map it receives holds that name under "User Name".